Events whose pricing the domain can't classify show up to users as "free entrance". That is misleading, because they may well be paid. When the pricing is unknown, no entrance label should appear, and no stray separator should be left dangling next to the open-state chip.

Right now, in `PricingTypeViewData`, the label getter maps `UNKNOWN` to the same translation key as `FREE`, "generic.freeentrance.cap". The kdoc even says so. As a result, an unclassified pricing is presented as free entrance. The simplest fix is to have `UNKNOWN` yield an empty string instead of a translated label. I prefer this to adding a dedicated "unknown" translation key, because we don't want to tell users anything here. It also keeps the enum shape intact for existing callers.

An empty label has a knock-on effect in `HostEntranceComponent`. It prefixes " • " whenever `openState` is non-empty, so an unknown price would leave the chip followed by a bare separator. That condition must also require `entranceType.isNotEmpty()`, and I'll update its comment and the kdoc to match. Other call sites of this label probably need a look for similar empty-string assumptions. Tests should pin down two things: `UNKNOWN` maps to "", and no separator appears when the open state is set but the entrance type is empty.